The binding classes build their click and focus listeners from helper types in the old `callback` package (`ClickCallback`, `FocusActionListener`). Those helpers are being renamed and moved to a new listener package. Until every binding points at the new types, the bindings are split across two sets of helpers. The maintenance fragment binding still uses the old ones. It should use the renamed listener helpers and keep its click and focus behaviour exactly as it is.

`MaintenanceFragmentBindingImpl` imports `callback.ClickCallback` and `callback.FocusActionListener`. It implements their `ClickHandler` and `FocusHandler` interfaces and builds five listeners in the constructor. Ids 1 and 5 are clicks and ids 2, 3 and 4 are focus listeners, and `invalidateAll` then sets them up. Other bindings, such as the fiscal-data form and onboarding, are moving to `listeners2.ClickListener` and `listeners2.FocusChangeListener`. In that package the focus interface is named `FocusChangeHandler` rather than `FocusHandler`. This class has to follow so the old package can eventually go away.

I only need to change the imports, the implemented interfaces and the constructor calls. The source ids and the fields `mCallback63` through `mCallback67` stay the same, because `handleClick` and `handleFocusChange` switch on those ids. The fiscal form also renames its text callback to `handleAfterTextChanged`. This binding has no text watcher, so that rename does not reach it. I should still check that the handler method names required by the new interfaces match the `handleClick` and `handleFocusChange` this class already implements. The class doc comment still says ClickCallback and FocusActionListener, so it is worth updating too. `ProfilePasswordBinding2` is moving to a different generated callback package. That is a separate path, so I won't mirror it here. A test should check that tapping the two clickable views and changing focus on the three fields still reach the fragment with ids 1 through 5.